In the new-message screen, typing quickly into the search box can leave the member list showing results for an older query. This happens when an earlier search finishes after a later one. Tapping a row while the list is being refreshed can also crash or open the wrong conversation. The list should always reflect the latest query, and taps on rows that are no longer valid should do nothing.

Each text change calls loadUsers(query), which runs an ApiTask through the app component's executor. When a request succeeds, onSuccess clears users and refills it from that response, whether or not a newer query has been sent since. Nothing orders the responses, so a slow reply to an earlier query can overwrite the list built for the current one. I'll keep an int field on the fragment and increment it for every request. Each task captures its own number and drops its result in onSuccess if it is no longer the latest. This is simpler than cancelling in-flight tasks. I'm not sure the executor supports cancellation, and a stale response could still arrive and need discarding anyway. Everything stays on the main thread, so a plain int with no synchronization should be enough, assuming onSuccess really runs there.

The row click listener passes holder.getBindingAdapterPosition() straight to users.get. During an adapter update that position can be NO_POSITION, which makes users.get throw. I'll read the position once and ignore the click when it is NO_POSITION. A test should fire two queries, complete them in reverse order, and check that the list holds only the second query's users. It should also check that a click on an unbound holder does nothing.